The DAO queries name tables that do not match the actual Room table names. For example, qualities are read from `play-qualities` instead of `qualities`. Room then fails to compile or run these queries. The DAO SQL needs to point at the real tables so that fetching and clearing stored qualities works again.

QualitiesDao selects and deletes from `play-qualities`. The SELECT quotes that name with backticks, and a comment explains the quoting is needed because of the hyphen. The DELETE quotes it with single quotes instead. The Quality entity's table is probably named qualities now, so both queries point at a table that does not exist. Room checks query table names against the entities at build time, so this likely breaks compilation. The same drift shows up in the other DAOs, such as contactUs, setting, genre, ages and checksums.

I'm changing both queries to plain `qualities`. That name needs no quoting, so the comment about the hyphen goes away too. I'm not setting the entity's tableName back to the hyphenated name, because the other DAOs are moving to the new names as well. A test should insert a list with insertQualities, check that getQualities returns it, and then check that deleteAll leaves the table empty. Any existing database that still has the old table probably needs a migration or a destructive fallback, and that still needs a look.